Our hand-kept ButterKnife view binders, such as the one for LogisticsFromActivity, cast the result of castView to each field's concrete view type explicitly. Those casts and the imports they need are noise. They also have to be edited whenever a field's declared type changes. The binders should rely on castView's inferred return type instead, so each assignment stays short and type changes need no edits here.

In the LogisticsFromActivity binder, bind() looks up titleBar, gridView and loadingView with findRequiredView. Each result is then passed through finder.castView and cast again to TitleBarTheme, GridView or LoadingView. castView probably already returns a generic type inferred from the assignment target, since other binders like DriverSignActivity's assign its result without a cast. If so, the explicit casts only repeat what the compiler infers. They also force imports of GridView, LoadingView and TitleBarTheme that nothing else in the file seems to use. I'm dropping the casts and those imports. I keep android.view.View because the local `view` variable still uses it.

I'm not touching findRequiredView or the field-name strings, so the missing-view error text stays the same. A mismatched layout type should still fail inside castView, as the class comment promises. I'm applying the same cleanup to the sibling binders, LogisticsActivity, MyCustomFindGoodsList/Detail and DriverSign, including redundant (View) casts on findRequiredView. A test should confirm the project compiles and that binding a layout with the wrong view type for an id still throws, naming the field.